The team search screen is unreliable when it opens and when it closes. Cached teams are loaded on a worker thread, and the list and paging state are reset from that same thread. A refresh that arrives before the list is built can crash. The database helper also stays open after the screen is destroyed. The screen should load, refresh and close cleanly.

Today the worker thread sends the cached teams to the handler with message 1006, so the adapter is built on the handler's thread. Right after that it calls initData() directly on the worker thread. initData resets the adapter and page state that the handler also uses, so two threads change that state at once. I'll post initData to the handler instead. That queues it after the 1006 message, which keeps the order and puts all adapter work on one thread. Moving the whole worker body onto the handler would also work, but then TeamDao.queryAll would run on the handler thread, which I don't want.

The refresh path calls teamAdapter.getList() whenever a team is found. If that arrives before the adapter exists, it throws a null pointer. I'll guard it so it also requires a non-null teamAdapter. onDestroy unregisters both receivers but never closes dbHelper, so I'll close it there. A test should check that initData runs after the cached list is delivered, that an early refresh does not crash, and that the helper is closed on destroy.